In the monthly-payment filter popup, tapping the confirm button before picking any price range sends null for the minimum price, maximum price and price name to the listener. Callers want empty strings instead, so that an untouched filter does not pass nulls downstream.

Right now `minPrice`, `maxPrice` and `priceName` are declared without initial values, so they start as null. `onConfirmClick` hands them straight to `fliterClickListener.click` and dismisses the popup. If the user never selects a label, all three arrive as null, and any listener that concatenates them into request parameters or calls string methods on them probably breaks or sends the literal "null". The least invasive fix is to give the three fields an empty-string default at declaration. That covers the "nothing chosen yet" case without touching the click handler.

I prefer this to null checks in `onConfirmClick`, or to making every listener defensive. It keeps one source of truth, and the comment on the confirm handler only needs to say "empty" instead of null. I still need to check whether the label-selection code can set these fields back to null, for example on deselection or for an id that is not in resList. A test should confirm that the listener receives three empty strings, not nulls, when the user confirms without choosing anything.